The profile test file's Javadoc mentions "issue 9" and "issue 12", tracker numbers that mean nothing to someone reading the code now. The comments should describe the behaviour under test in their own words, so they stay understandable without any outside tracker.

The ProfileTest class comment says it covers profile jobs "(issue 9)" and a current job's end time "(issue 12)". The comment on currentJobIsSentWithoutAnEndTime also opens with "Issue 12:". These numbers point outside the code. They add nothing the surrounding sentence doesn't already say, and they go stale once the tracker moves or renumbers. The fix is to drop the references and keep the descriptive text, capitalising the start of the method comment. I'm not rewriting the sentences further, because they already explain what each test pins down, for example that the picker's text for an ongoing job is blanked, as formatDateDashed intends.

This touches comments only. No test behaviour, assertion or name changes, so nothing new needs testing. I should probably search the rest of the file for other "issue N" mentions so the cleanup is consistent.